The application singleton is reached everywhere through a static field called `instance` on `WAApplication`. The name is vague. It reads like any local "instance" and is hard to search for or tell apart from the many other singletons in the codebase, such as `DeviceManager.getInstance()`. The field is being given a more descriptive name, and every caller needs to follow. That includes the preset code that shows the "preset_Preset_OK" and "preset_Fail" toasts, which must keep working. Behaviour must not change: the same toasts, resources and group flags as today.

Today the preset class reaches the application object through `WAApplication.instance` in five places. Its constructor uses it to fetch the app `Resources`. The two preset save flows, each with an `onSuccess` and an `onFailure` callback, use it to show the "preset_Preset_OK" or "preset_Fail" toast on `presetItem.activity`. Nothing else in this file touches the singleton. The surrounding logic stays as it is: hiding the loading view, `replacePreset`, `updatePresetItem`, and blanking `a`, `c`, `e_3` and `f` on failure.

The static field is being renamed to `appInstance`, so every reference to the old name has to move. This is a rename rather than a new accessor method. Other call sites write through the field as well as read it, for example `groupActionDone = true` in the multi-room callbacks, and they read `currentDeviceItem`. A getter alone would not cover those writes without further churn. Keeping it a plain static field means each call site changes only by name, with identical semantics. I could keep `instance` as a deprecated alias next to the new name. But two static fields would have to be assigned in step, and a stale alias invites the very ambiguity this rename removes. So I'm changing every reference in one go. The declaration and its assignment in `WAApplication` itself, probably in `onCreate`, still need a look to confirm the new name is set before any of these callers run.

Many other files change the same way. These include the preset music listener, the Alexa and DuerOS login callbacks, the thumbs-up rating task, and the multi-room and single-room group polling and check callbacks. The project should then contain no remaining `WAApplication.instance` reference. A project-wide search plus a clean compile is the real check, because any missed reference fails to build rather than misbehaving at runtime. Reflection or string-based lookups of the field name would not be caught that way, so those are worth searching for too.

No new behaviour needs testing. A test or manual check should confirm a few things still work after the rename. The preset class can be constructed and gets non-null resources. Both the success and failure paths still show their toasts with the same string keys. The failure path still clears the list entry at `index`.